The transaction context class is reached through a mix of accessor names that mean the same thing. Depending on the caller, the transaction behind a context comes from one of four differently named getters, and the snapshot, name, finished state and exit points use names that follow no common pattern. The interceptors, snapshot manager, slow-transaction detector and hotspot code all read like they use different objects. I want one consistent vocabulary for the context's accessors, used the same way in every caller, with no change in behaviour. That makes the code easier to follow and stops further drift.

In the abstract transaction interceptor, the context is read through getMonitored() for the correlation id, the cached transaction in finish handling, trace log ids and the CPU and memory counters. getSnapshotData() is used wherever the snapshot is started, finished, attached, discarded or reset, and getTransactionName() appears in debug messages. Completion is marked with setFinished(true) inside a synchronized block on the transaction, and error handling clears setSnapshotPending(false). Elsewhere the same underlying transaction is reached as getTransaction() in the snapshot manager and the async config manager, getBusinessTransaction() in hotspot startTransaction, and getMonitoredTransaction() in the slow-transaction detector. Those are probably one object under four names, which is the confusion I want gone.

I am settling on one short name per concept on TransactionContext3. getOrigin() is the originating transaction, getName() the transaction name, getSnapshot()/setSnapshot() the snapshot data, setCompletedFlag() the finished marker, setPendingSnapshot() the pending-snapshot toggle, and getSegments() the exit-point list. I could keep the old methods as deprecated delegates. That would only keep both vocabularies alive, and the variety is the problem, so I am replacing the old names outright and updating every caller. The compiler will then catch any call site I miss.

The semantics must stay exactly as they are. The correlation id is still copied only when it is non-zero. The completed flag is still set while holding the transaction's monitor, before snapshot discard or finalization runs. Snapshot discard and reset still check for null where they did before. finalizeTransaction is still gated on not snapshotting and isEnabledForExit() being non-null. The hotspot counter update still requires trackCpu and a call count other than -1. Only the method names change; no condition, ordering or lock scope moves.

The change spreads well beyond this file. SnapshotManager5 moves from getTransaction() to getOrigin() in the policy evaluation, the assertion and the diagnostic-session checks, and it now stores the snapshot with setSnapshot(). SlowTransactionDetector uses getOrigin() and getSnapshot(), and its pending-transactions collection is queried with isEmpty() in place of hasNoEntries(), which probably means renaming that method on the collection type as well. CustomCorrelationInterceptor and ContinuingTransactionInterceptor switch to getSnapshot(), and the latter reads exit points via getSegments(). AsyncTransactionConfigManager uses getOrigin() and getName(). Hotspot startTransaction uses getOrigin() for the BT id and getName() for the name. Other callers of the old names probably exist too, so I need to search the whole project before removing the old methods.

One naming question needs care. getSegments() returns the list of ExitPoint, and the caller still casts its last element to ExitPoint. I need to confirm that the renamed method returns the same list and not some other segment collection, or the identifier lookup for custom async continuation would quietly change. Likewise getOrigin() has to return the same MonitoredTransaction instance that getMonitored(), getTransaction() and getBusinessTransaction() used to return. Any mismatch would break correlation ids and snapshot-policy lookups by transaction id.

A clean compile is the main safety net. Beyond that, tests should check a few things. A started context carries a correlation id equal to getOrigin().getId() when that id is non-zero. Finishing a transaction sets the completed flag and discards or finishes the snapshot as before. The CPU and memory counters on the origin's counters grow by the call count and by one. The slow-transaction detector returns early on an empty pending set and otherwise still marks the snapshot as slow. The snapshot manager still finds the diagnostic session by the origin's id.